Pressing back once in the game shows "Press once again to exit", but the app then saves and closes five seconds later whether or not back is pressed again. Exiting should require a second press within five seconds. Otherwise the hint should reset and the game keep running.

Right now onBackPressed in GameStart sets doubleBackToExitPressedOnce, shows the toast, and posts a five-second Runnable. That Runnable calls SaveLevel, SaveSound and finishAffinity no matter what. The flag is never cleared. So a single press always ends the app, and any later press falls into super.onBackPressed, which is not the double-press behaviour the hint promises. I want to move the save-and-close work into the branch where the flag is already set. There I'll call SaveLevel, SaveSound and finishAffinity and then return. The delayed Runnable should only clear the flag. After five seconds the next press shows the hint again instead of exiting. I'll fix the javadoc too, since it describes the old behaviour.

The test should pin down the full sequence. After the first press the toast text matches, and after idling five seconds the activity is still not finishing. A press after that window only re-arms the hint, so it still doesn't finish. Only a press right after that one saves "levels" as 4 and "sounds" as "false" and finishes.